Plans that end in an authorization-to-stock step are treated as if they had no authorization step. Only authorization-to-ship counts today, so stock-destined plans miss the handling that ATS plans get. Both step types should count. Separately, when a plan revision takes over, setting the status of the plan should apply to the earlier revisions it replaces. Right now it touches only the one revision given, so older revisions keep a status they should have lost.

Right now selectAtsStepExists checks SFSQA_INSP_PLAN_INSP_STEPS for a single INSP_STEP_ID, "AUTHORIZATION_TO_SHIP". A plan revision whose only authorization step is "AUTHORIZATION_TO_STOCK" therefore reports false. I'll widen the query to INSP_STEP_ID IN (?, ?) and bind both literals. The method name stays as it is so callers don't change, and I'll update the Javadoc to say it now covers both steps. Callers that branch on this result probably need a look, to confirm that treating stock like ship is right in every place.

updateInspectionPlanStatus currently filters on INSP_PLAN_REV = ?. That rewrites the status of the revision it was given, when the intent is to change the revisions that revision supersedes. Switching to INSP_PLAN_REV < ? makes it update every earlier revision of that INSP_PLAN_ID and leaves the given one alone. The parameter order stays the same. Two edge cases follow. When the given revision is the first one, nothing is updated and the method returns 0. Every older revision is overwritten, whatever status it had before. Callers that relied on the old single-row behaviour, or read the returned count, probably need checking. Tests should pin down a few things: a plan with only an AUTHORIZATION_TO_STOCK step returns true, and one with neither step returns false. For the status update, with revisions 1 through 3 and an argument of 3, revisions 1 and 2 change, revision 3 and other plans stay untouched, and the count is 2.